The translation list item in Quran search no longer builds or works against the search view model. Its binding still treats the selected translation as an observable field, but the view model now exposes it as LiveData. The binding should observe that LiveData, so the item shows which translation is selected and updates when the selection changes. Otherwise the search screen's translation picker shows the wrong state or fails.

Right now TranslationItemBinding3 reads searchViewModel.selectedTranslation as an ObservableField. It registers it under local field id 0 with updateRegistration and reads it through get(). onFieldChange casts the changed object to ObservableField before passing it to onChangeSearchViewModelSelectedTranslation, which sets dirty flag 0x1. QuranSearchViewModel declares selectedTranslation as MutableLiveData<TranslationAndTafseer?>. So the field type here is wrong, and both the read and the registration go through the wrong observer path. The fix is to match the real type rather than turn the view model's property back into an ObservableField. Other bindings and the view model's init code probably already depend on setValue and LiveData observers.

I will retype the local variable, the cast in onFieldChange and the handler signature to androidx.lifecycle.LiveData. I will register through updateLiveDataRegistration and read with getValue(). The dirty flag and local id 0 stay the same, so the rest of executeBindings does not change. If searchViewModel is null, the LiveData is null, registration is cleared, and selectedTranslationGet is never assigned. A LiveData holding null stays registered and sets selectedTranslationGet to null. LiveData observation only works once the binding has a lifecycle owner, so I still need to check that the hosting fragment sets one. A test should set selectedTranslation's value and check that the item rebinds. It should also cover a null view model and a null value.